The window/level preset spinner uses a small label-and-index entry class that is still a bare placeholder. It has package-visible fields and a note saying it is unfinished. It should become a proper, tidy class. The spinner must keep showing each entry's label, and the label must still be readable and changeable.

Right now IndexedString holds a string and an int index in package-visible fields. It has a constructor, a getter and a setter for the string, and toString returning the string. The class comment marks it as a skeleton. The preset spinner shows whatever toString returns, so that behaviour has to stay exactly as it is. Nearby classes in geva.gui, such as HistogramFensterungDialog and ConverterFrame, are getting their real implementations, and this entry class should match them.

I'll make both fields private, keep the constructor, getString, setString and toString unchanged, and give the class a real comment saying what it is for. I'm not adding an index getter. The index is only stored today, and whether any caller reads it still needs a check. That check matters because making the fields private will break any code in the package that touches the fields directly. Such code would have to switch to the accessors. A test should pin that toString and getString both return the label, including after setString.